Saving the access-token expiry fails if the cipher key hasn't been loaded yet, because the helper assumes an earlier CipherUtil.init call. The save should work regardless of startup order. Only real cipher failures should be swallowed and reported, not unrelated exceptions.

Today the expire saver encrypts the value with CipherUtil.encrypt and writes it to the auth preferences with commit(). Its class doc says CipherUtil.init must already have run, so correctness depends on whatever code path reached it first. The catch block takes every Exception and records it to Crashlytics. That means a missing key is silently logged, and so is any programming error. The other cipher helpers (access token, point, account, main point, CAP ID) follow the same pattern, so I'm fixing them all together.

My plan is to call CipherUtil.init(context) inside the try, right before encrypting. The doc comment then states that the key is loaded here if it isn't loaded yet. I'm assuming init is cheap to call again once the key is loaded; that needs checking. I'm also narrowing the catch to R2SystemException, which should be what init and encrypt throw. That needs a look too, because if they throw any other checked exception, this won't compile. With the narrower catch, other runtime exceptions now propagate instead of being hidden. A test should save an expire without calling init first and check that it decrypts back to the same value.